PubMed page ranges come in abbreviated form, such as "1123-8". When they are turned into citation records, the end page and page count come out wrong: the end page is treated as an offset from the start. The end page should be the real full number and the page count should include both ends.

Right now, in PubMedSearch, the pages item is split on "-". The start page is parsed as bp, and ep is set to bp plus the parsed second part. So "1123-8" gives an end page of 1131 instead of 1128. A non-abbreviated range such as "100-110" gives 210. PG is then set to ep - bp, which is just the second number and is also off by one for an inclusive range. The cause is reading the second part as a length when PubMed means it as the trailing digits of the end page.

I'll rebuild the end page by taking the start page's leading digits, as many as the start page has beyond the second part's length, and appending the second part. I clamp the count with Math.max(0, ...) so a full-length or longer end page such as "99-101" is used as is. PG becomes ep - bp + 1. A missing second part or non-numeric text still throws and drops into the existing catch fallback. Tests should cover "1123-8" → 1128/6, "100-110" → 110/11, "99-101" → 101/3, and a single page.